The news presenter compares HTTP error codes against a bare number, 400, in its error handlers for the news-item request and the quiz request. Readers have to know what 400 means. The status checks should read as named HTTP statuses, matching the rest of the networking code, while behaving exactly as they do today.

In NewsPresenterImpl, two onError paths unwrap an HttpException, read the error body into errorMessage and log it. One path checks for code 400 together with "news_id is reward", then sets handled and builds a NewsResult for the view. The other checks for 400 together with "quiz limit" and calls showNewsFinish. The bare 400 works, but it is a magic number. The same cleanup is under way in AppInstallChecker, where 204, 400 and 406 become the java.net.HttpURLConnection constants. So I will use HttpURLConnection.HTTP_BAD_REQUEST here and import java.net.HttpURLConnection, rather than defining a local constant or some other helper.

HTTP_BAD_REQUEST is 400, so the conditions keep their exact meaning. The string checks and the view null checks stay the same. No test should need to change. Any test that feeds a 400 HttpException with each message should still reach the same view callbacks, and a non-400 code should still skip them. It is probably worth searching the rest of the code for other bare status comparisons.